MessageUtility's debug logging still goes through the old UCLog helper, and its context handling still assumes the app-local ApplicationContextProvider. The project is moving logging and context access into the shared torlelor modules. This class should use those shared pieces so the old helpers can be retired.

Today MessageUtility imports com.torlelor.common.util.UCLog. When debug is on, it switches on the Android Log level constant and calls UCLog.e, w, i, v, or d, with d as the default. Other files are already being moved to com.torlelor.common.logs.Log and to com.torlelor.uc.utils.ApplicationContextProvider, so this class has to follow or it stays tied to the retiring helper.

I can't just import the new Log class, because the switch uses android.util.Log's ERROR, WARN, INFO and VERBOSE constants. Importing both classes would make the simple name Log ambiguous. So I keep android.util.Log imported for the constants and call the new logger by its fully qualified name. I also add the ApplicationContextProvider import from its new package, because the class probably references it unqualified elsewhere, and I still need to check that the old com.selledor copy has no remaining users. A test should confirm that each level still reaches the matching method and that nothing is logged when debug is off.